When a load's documents are refreshed from the load details screen, the reply goes out on the same broadcast channel that carries load location updates. Anything on Home listening for location news also hears these document replies, and afterwards Home stops showing the "location services disabled" banner when location is turned off. Document refresh results should reach only the documents listener and leave location-error reporting untouched.

In LoadsManager, the callback for the documents refresh sends every outcome under the literal action "LoadLocationUpdate": plain success, error 3001 (treated as success with code 0), 4005 (after logging out), and any other error. LoadDetailsPresenter registers for that same literal just before calling requestLoadsToUpdateDocsUploaded. In NotificationsIds, LOAD_DOCUMENTS_UPDATED is given the same value as LOAD_LOCATION_UPDATE, and a comment warns that a receiver for one gets both. So whatever on Home handles location broadcasts probably takes the documents reply as a location result, and that throws off its later handling of location errors.

I could keep the shared action and add an extra so receivers can tell the two apart. But then every location receiver has to filter, and any one that forgets brings the bug back. Giving LOAD_DOCUMENTS_UPDATED its own value is cleaner. Sender and receiver then both use the constant, so they cannot drift apart again. All four send paths in the callback need the same action, and the presenter's IntentFilter must change at the same time, or its spinner never gets a reply. I still need to check for other places that use the old literal for documents. A test should refresh documents, then disable the GPS provider and check that Home's error banner shows home_error_location_services_disabled.